In the takeaway goods list, the vip level tag appears on every goods row, even for goods that have no svip label. It should appear only for goods that carry an svip label, so customers don't see a vip marker that means nothing for that item.

In this branch of the adapter, itemRawPriceTv and tv_rmb_ are made visible, and tv_vip_level_ is forced to View.VISIBLE. That overrides whatever visibility the earlier svip-label handling chose, so goods without an svip label still show the vip tag. Only a discount label hides it again further down. The cause is that the unconditional VISIBLE discards the earlier decision.

Removing the line would leave the view at whatever the earlier code set. The safer fix is to set the visibility here from the same condition: GONE when StringUtils.isEmpty(takeAwayGoodsBean.getSvipLabel()), otherwise VISIBLE. Stating it outright also keeps recycled row views from carrying over a stale state. The later discount-label hiding stays as it is. A test should load goods that have no svip label and assert that tv_vip_level_1 is not shown.